The drawer's daily-benefit section has no way to top up coins. Users have to find the recharge button to reach the coin store. The section should show a coin top-up entry, named with the site's coin name, between VIP and invite, so buying coins is easy to find.

At present the drawer quick menu test expects four cells in the daily-benefit section: sign-in, VIP upgrade, invite reward, and contact guard. It also expects 10 titles overall from the drawer_quick_menu placement. The menu list served for that placement now carries a "Top up coins" entry with url /goods-frog-coin and requireLogin true, placed right after VIP. The drawer has to render it as a daily-benefit cell, labelled through the frog-coin recharge string so that the site's coin name shows up. The VIP store test checks that label and expects it to read "Top up Bamboo beans".

That entry becomes how the coin store is reached from the drawer. The VIP store test now opens the store by tapping this cell, not the old recharge button, so the test no longer relies on that button. In this test I expect five benefit cells in order, with the recharge string third, and 11 titles in total. The request should still carry placement drawer_quick_menu. The session is active, so the login-gated entry should appear.